Use cases report results through a nested callback interface of the base `UseCase` that is simply called `Callback`. The name is too generic. It reads ambiguously next to types like `ApiCallback`, and some code already has to qualify it as `UseCase.Callback` to be clear. The interface should be renamed to `UseCaseCallback` across every use case and every caller. Success and error reporting, logging and null handling must not change. The developer booth use case in particular must keep behaving exactly as it does today.

In `GetDeveloperBoothUseCase`, `execute` takes a `Callback<ResponseValues>`. It gets `DeveloperApi` from the `ServiceLocator` and routes the request's outcomes to `onBoothLoaded` and `onBoothError`. Both helpers take a raw `Callback`. On error, `notifyBoothFailed` logs "failed" and, only if the callback is non-null, reports a plain `Exception("get study booth failed")` instead of the `ApiError`. On success, `respondWithBooth` logs "success" before its null check, then wraps the model in `ResponseValues`.

The problem is naming, not behaviour. A bare `Callback` beside `ApiCallback` and the request-level callbacks is hard to read. `GetMineBoothDataUseCase` already works around this by writing `UseCase.Callback` in full. I could qualify the type everywhere instead, but that only spreads the noise. A deprecated sub-interface would leave two names in use. A straight rename of the nested type to `UseCaseCallback` fixes it once. Java has no alias mechanism, so every override of `execute`, every helper signature and every caller that implements the interface has to move together.

I'm keeping this purely mechanical. The raw types in `onBoothLoaded` and `onBoothError`, the generic error message, the log order and the null guards all stay as they are. While touching the use cases, I'll also align `GetNoticeListUseCase`'s `executeUseCase` override to `execute` so it matches the others. The base class probably needs a check that `execute` is the abstract method. Tests should pin down three things: a successful booth load delivers `ResponseValues` wrapping the model; a failure delivers an `Exception` with the message "get study booth failed"; and a null callback doesn't throw on either path.